The generated GraphQL response adapters find field positions through an opaquely named extension, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. Nobody reading the code can tell what it does. Every adapter should use the reader's own, clearly named field-selection call so the parsing loops read plainly and keep working the same.

In `SelfWrapperAdapter4.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)` and branches on the index it returns. On 0 it reads `self` through `NotificationReceivedAdapter.obj(false)`, and on anything else it breaks. The `B1.l0` import exists only for that call. The name hides that the call simply selects the next field name from the list, and `JsonReader` already exposes `selectName` for exactly this. So I switch to `reader.selectName(RESPONSE_NAMES)` and drop the `B1.l0` import. The `B1.u0` import stays, since it is probably still used elsewhere in the file. I still need to check that.

I have to make the same swap across every sibling adapter that uses this pattern, including `ImageAdapter`, `ChatAdapter` and `TaskListAdapter`. Otherwise a leftover `l0` call will fail to compile once its import is gone. The main risk is that `l0` behaved differently from `selectName`, for example in how it handles unknown names or the end of an object, so that still needs a look. A test should parse a payload with `self` present and one with an unknown key, and check that the resulting `SelfData2` matches what the current code produces.